After someone registers as a service provider, opening their own service from the home screen does not bring up their provider profile. That entry should open the "My Service" screen with their details filled in, such as their name. Without it, a new provider has no way back to what they just registered.

On a successful provider registration, the backend writes the record and uploads the logo and photos, but it never records `service_key_path` for the user. `fetchServiceProviderProfile` probably matches on that path, so the "My Service" screen finds nothing for a brand-new provider. My fix is to call `updateProviderDetailsPath(userid, userid)` once the write succeeds. That method also updates the cached account, and at sign-up `DataHolder`'s account details are not loaded yet. So I guard that with a null check instead of requiring a loaded account. I also drop the extra `onSuccess` in the no-photos branch, so success is reported only once.

In this test I extend the existing provider-registration flow. After returning to `HomeActivity`, it taps the action on page 1, follows to `MainActivity`, and checks that the action bar title is "My Service" and `edtfullname` shows "Lakshmi". Alongside this, the account test should check that `USERS/<key>/service_key_path` holds the provider's key and that exactly one "Registration successfull" dialog appears.